The drop-down popup opens but never takes the size it works out for itself. It stays at whatever size the first show gave it, so on most screens it is too wide or too tall for the space below its anchor. It should open at the computed width and height.

In showAsDropDown(anchor), the override calls super.showAsDropDown(anchor) first, which puts the window on screen. It then sets width and height, to popupWidth and popupHeight, or on the pre-N branch to spaceBelow with the width unchanged. After that it calls the three-argument showAsDropDown(anchor, 0, 0) again. The comment argues that this cannot recurse. The real problem is that PopupWindow ignores a show request while it is already showing, so the second call does nothing and the new dimensions never reach the window. I plan to switch both branches to update(anchor, 0, 0, width, height), which resizes a showing window in place. I will also rewrite the doc comment to say this and fix the inline comment.

Dismissing and showing again would also apply the size, but it flickers and re-enters the show path. update is the call made for this case. A Robolectric test should show the popup against a full-width anchor. It should then check that the window's layout params width equals widthPixels minus dpToPxContext(activity, 30f), which is presumably what popupWidth works out to.